The store click handler in the store views wraps `onStoreClicked` with a generic callback wrapper from `app.callbacks`. That wrapper is being retired or moved to the dialog package's forwarding callback. The store list's click path should use the new type, and store taps must still reach `onStoreClicked` exactly as before.

Right now the composable in StoreViewsKt reads a cached slot from the composer. When `needRecompose` is set or the slot holds the `k_2.a` sentinel, it builds a new `CallbackWrapper(onStoreClicked, 20)` and stores it with `composer3.h0`. Otherwise it reuses the stored object, so the click modifier gets the same callback instance across recompositions. The result is then cast to `F5.a_2`. The integer 20 is probably a dispatch id that tells the shared wrapper which lambda body to run; what it means is unclear.

The fix is to build `ForwardingCallback` from `app.dialog` with the same arguments and to swap the import. The caching condition and the `h0` store stay as they are, because only the constructed type changes. I'm not making a local anonymous lambda, since that would break the shared, id-dispatched pattern other call sites probably use. Before this is safe, I still need to check that `ForwardingCallback` implements `F5.a_2` (otherwise the cast fails at runtime) and that its id 20 maps to the same forwarding behavior. Other users of `CallbackWrapper` probably need the same change. A test should show that tapping a store calls `onStoreClicked` once with the tapped store, and that the callback object stays the same across recompositions when `onStoreClicked` doesn't change.